RuleSensor currently loses its alarm input IDs whenever it is serialized and read back. Only the alarm usage and SOI id survive the round trip. The list of alarm inputs a sensor is tied to should persist through externalization, so restored rules keep their alarm bindings.

Right now writeExternal puts serialVersion, alarmUsage and soiId into a property bag and writes the bag out. readExternal reads back only alarmUsage and soiId, and keeps the current value for any field whose key is missing. The comment states this outright: only those two keys go in and come out. alarmInputIds is never written, so a deserialized sensor keeps whatever alarmInputIds it had before reading, which is probably the default and not what was saved. I'll write the array into the bag under its own key and read it back with the same fallback-to-current pattern. That keeps older streams without the key readable. SERIAL_VERSION probably doesn't need a bump, since the bag is keyed and tolerant of missing keys.

The int-array getter and setter on SerializationUtils need checking. They must exist and handle a null array and an empty array the way I expect. clone and equals, if they touch alarmInputIds, are worth a look too. A test should round-trip a sensor with several IDs and compare the arrays. It should also read a bag with no alarmInputIds key and confirm the prior value is kept, and cover an empty or null array.